The notification code in ExampleService builds its notification through short, unclear names. It calls methods like b, c and d with magic integer flags, and it assigns fields like n.icon, g, h and k directly. Nobody can tell what each call does, and the code breaks as soon as those internal names shift. The service should use the standard AndroidX notification builder API, so the title, text, icons, content intent, priority, auto-cancel and ongoing behaviour are readable and maintainable. The notification itself should look and behave exactly as it does now.

Right now the service creates an h_2.b_2 builder bound to App.CHANNEL_2_ID. It sets the small icon through builder.n.icon, the content intent through field g, and the large icon through h. Priority goes in as k = 1. Title and text come from c and b. Auto-cancel and ongoing are set by calling d with the flag values 16 and 2. On SDK versions below 27 it reads resources from builder.a to shrink the large icon. Finally builder.a() produces the Notification. The values 16 and 2 match Notification.FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT, and the fields line up with NotificationCompat.Builder's state. That tells me the builder probably is NotificationCompat.Builder under unclear names.

The other screens are moving to AppCompatActivity, NotificationManagerCompat, ContextCompat and friends at the same time. So I switch this builder to androidx.core.app.NotificationCompat.Builder and use its setters: setSmallIcon, setContentIntent, setContentTitle, setContentText, setAutoCancel, setOngoing, setLargeIcon, setPriority(1), and build(). The named setters make the intent readable and remove the magic flags. The scaling block needs a Context, and builder.mContext keeps it reading the same resources. Passing `this` would probably work too, but I keep the builder's context so nothing changes.

Two edge cases matter. largeNotif can be null, and the scaling path only runs when it is non-null and SDK is below 27. setLargeIcon still receives the possibly-null bitmap, as before. Calling setOngoing after setAutoCancel must leave both flags set. A test should build the notification and check the title, text, content intent, priority 1, FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT, and that large icons on pre-27 devices are never enlarged.